The session files view model, like many other messaging call sites, still gets the messenger through the older ZoomMessengerProvider accessor. Every call site should use the one provider accessor the project standardises on, so messenger lookup behaves the same everywhere, without changing what each screen shows or does.

Today MMSessionFilesViewModel calls ZoomMessengerProvider.getZoomMessenger() in three places. The first builds the session row, which is added only when the messenger returns a storage interval for the session's jid. The second is a coroutine in viewModelScope that returns early for a blank fileId or a missing messenger, and posts NO_NETWORK when isConnectionGood is false. The third is getMyJid, which reads myself?.jid. The same accessor is used across many other classes, and those are moving to the other provider accessor too, so I switch these three calls to match.

I could change the old accessor's body instead of editing each caller. That would change every remaining caller at once, though, and hide which sites have moved, so I change the callers directly. I still need to confirm the new accessor returns the same nullable ZoomMessenger type, because each site depends on null handling: no session row, the early return@launch, and a null from getMyJid. Tests should check those three null cases and that a bad connection still posts NO_NETWORK.